The null-check helper class in `kotlinutil` is currently called `NullChecks`, but it does more than check nulls. It also compares values with `areEqual` and reports uninitialized late-init properties. Its name also differs from the Kotlin runtime helper it mirrors, which makes call sites harder to recognise and search for. I want the class available as `Intrinsics`, and every caller in the codebase moved to that name: click listeners, session replay stores, DAOs and UI helpers. Every check must behave exactly as it does today.

Right now `ActionClickListener` imports `kotlinutil.NullChecks` and calls it in nearly every branch of its click dispatch. It uses `checkNotNullParameter` on the captured target or `this$0` before invoking, `checkNotNullExpressionValue` on results such as `getContext()`, and `throwUninitializedPropertyAccessException` when `delegate` or `sticker` is unset. The same helper appears elsewhere. `ScreenshotStore`, `LoggingController` and `SessionMetadataDao` use it for constructor and method parameters. `ScreenHelpers` uses `checkParameter`, `checkNotNull` and `areEqual`, the last one inside composer key comparisons.

The problem is the name, not the behaviour. "NullChecks" fits only part of what the class offers. An equality helper and an uninitialized-property reporter don't belong under that label. Anyone who knows the Kotlin runtime also expects these helpers to be called `Intrinsics`, so the current name slows down reading and searching. I'll rename the class to `kotlinutil.Intrinsics` and switch every caller over.

The code suggests two other routes. One is to leave `NullChecks` in place and add a forwarding class, or to keep the old name as a deprecated subclass so callers can migrate gradually. In Java that means a second class under the old name, and two names for the same thing would linger indefinitely. That is exactly the ambiguity I want to remove. The other route is to rename only the call sites in this file. That would leave the project split between two names. Since the change is purely mechanical, a single clean rename across all callers is simpler and leaves nothing to clean up later.

The rename has to be exact. Argument order stays the same: the name string first, the value second, as in `checkNotNullParameter("this$0", t)`. The message strings stay byte-for-byte identical, including the ellipsis in the `createScaledBitmap` expression text in `ScreenshotStore`. Control flow also stays as it is. In the `OnlineBankingView` branch and the sticker branch, the `throw null` after `throwUninitializedPropertyAccessException` remains, so the compiler still sees those paths as terminating. I won't touch ordering or logic in any case branch. For example, the LookupSheet branch still passes a null lookup option, and the button, carousel and image branches keep their `notifyLayerClicked$default` calls as they are. Any behavioural question about those belongs to separate work.

Beyond the files I'm editing, the helper class itself needs renaming. Probably every other file importing `kotlinutil.NullChecks` needs the same treatment. I still need to search the whole project, including any reflective or string-based references and any keep rules that name the class, so nothing stale remains. The methods callers use must all exist on the renamed class under their current names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkParameter`, `checkNotNull` and `areEqual`.

For verification, the build should compile with no remaining reference to `NullChecks`. A project-wide search should come back empty apart from anything deliberately kept. A small test should confirm that `Intrinsics.checkNotNullParameter` still throws on null and passes non-null values through. It should also confirm that `throwUninitializedPropertyAccessException` still throws and that `areEqual` still treats equal objects and two nulls as equal. A test driving `ActionClickListener` with a non-null target, such as the dialog-dismiss cases, should still reach the action. That shows the renamed checks did not change dispatch.